In CarteCrossLevel36, the local and parameter names in the placement loop, setWordOnGrid, wordLengthFor and cellsFor do not say what they hold. Names like p, word_id, pos, digit, roman and id hide that these values are a placement, the key of a word's start cell, a question number, a start index, and a list of common-letter positions. This makes the cell-walking arithmetic and the intent extras hard to follow and easy to misread. I want them renamed to describe their roles, with the comments updated to match. Behaviour must stay exactly the same.

Today each ToggleSetD.Item in the construction loop is bound to p. Its label, code and priority are copied into word_id, direction and pos and passed to cellsFor and setupCell. word_id is not an identifier of a word. It is compared against the answer field of each "lettre_data_cross_" cell to find where the word starts, so it is really a start-cell key. pos is the item's priority, which is passed to wordLengthFor and then to manager.getLevelsByGroup, and also to setupCell. In practice it acts as the question number. In cellsFor, digit stores the matched cell index (1 to 100) that the walk begins from.

The naming problem is worst in cellsFor. The "right" loop runs from digit down to digit+1-wordLengthFor(pos), and the "down" loop runs from digit up to digit+10*(wordLengthFor(pos)-1) in steps of 10. With the current names, a reader can't easily see that this is a start index plus a length taken from a question lookup. So I'll rename p to placement, word_id to startKey, pos to questionNumber and digit to startIndex. In setWordOnGrid, roman is sent as "numero_of_question_from_catre_cross_online" and id as "position_of_lettre_commun_afficher", so they become questionNumber and commonPositions. The wordLengthFor parameter becomes questionNumber as well, which makes one value keep one name all the way through.

I'm sticking to renames only, because the requirement is that behaviour stays the same. The code also suggests other cleanups: wordLengthFor is evaluated on every loop test, the fallback start index is 0, and the fields items, firstItem and wordLength are reused. None of that fits a pure rename, and it would make this change harder to review, so I'm leaving it untouched. The comment in cellsFor that says the start index stays 0 when nothing matches needs its wording updated to the new names, and its meaning stays the same. The intent extra keys are string literals read by Level_Ladder_online, so they must not change, even though they are misspelled. The same goes for the "lettre_data_cross_" prefixes.

setWordOnGrid overrides a method of CarteCrossLevel. Java parameter names are not part of the signature, so renaming them here does not affect the interface or any callers. The interface declaration may still use the old names, though, and that is worth a look for consistency. The other parameters, name, timeCheat, namePrincipal and the social-network integers, are outside this rename, and so are the fields cellsByKey, items, firstItem and wordLength.

I have to watch for shadowing. questionNumber now names a parameter in three separate methods and a local in the construction loop. I need to check that no field called questionNumber or startIndex already exists in the class, because a local of the same name would silently hide it. Inside each method the new names must not clash with any existing locals. The names i, i_cell and wordCells stay as they are.

There is no new logic here, so testing mainly means confirming that nothing moved. For a few known placements, the cell lists from cellsFor should be the same before and after. A "right" word starting at 5 with a four-letter answer should still give cells 5, 4, 3, 2. A "down" word starting at 20 with a three-letter answer should still give 20, 30, 40. The intent built by setWordOnGrid should carry the same extras under the same keys. A clean compile plus a run through one level would confirm it.